The prediction results bubble chart breaks when every data point has the same performance value, for example a single result or several identical scores. The bubble size becomes NaN, so the bubbles vanish or render wrongly. Bubbles should still get a sensible, visible size when there is no spread in performance.

Right now each bubble's size is the data point's performance, dataPoint[2], normalised against bubbleSizeMin and bubbleSizeMax. The offset 0.1d is then added and the result is multiplied by scaleFactor. The same formula sizes the regular points in data[2] and the optimal point in optimalData[2][0]. When all performances are equal, bubbleSizeMax equals bubbleSizeMin, so the division is 0/0 and gives NaN. That NaN goes straight into the chart data. The raw values in regularPerformances and optimalPerformance are not affected.

I'll guard the division in both places. Only when bubbleSizeMax is strictly greater than bubbleSizeMin do I divide as before. Otherwise the normalised part becomes 1, which gives the largest bubble size, (1 + 0.1) * scaleFactor. A degenerate range means every point is as good as the best one, so the maximum size fits better than the minimum. A test should cover a single point and several equal performances, checking that sizes are finite and equal to 1.1 * scaleFactor. It should also confirm that a normal range still gives the same sizes as before.